The subscription plans screen builds its layout with bare numeric size arguments. It passes -1 and -2 to the LayoutHelper calls, and in one place -1f as a float. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", which makes the code easy to misread and easy to get subtly wrong. The same habit shows up on the account management and launch login screens. I want these sizes spelled out with the named match-parent and wrap-content values so the intent is obvious at a glance. The screen must look and behave exactly as it does today.

Right now every view in this fragment is sized with raw integers. The content column goes into the scroll view through LayoutHelper.createScroll(-1, -2, Gravity.TOP), and the scroll view goes into the root with createFrame(-1, -1f). The plan list container, each plan card, the card header, the title, the "not available" badge and the actions row all use createLinear with -1 or -2. Nothing is broken at runtime. The cost is readability: -1 and -2 stand for match-parent and wrap-content only by convention, and the float -1f in the frame call adds another spot where you have to stop and check which overload is being chosen.

My approach is to replace each magic number with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT, keeping argument order and count intact. I will leave sizes that are not sentinels as they are. That covers the 0 width with weight 1f on the title (it takes the remaining width and pushes the badge to the end) and the 48 height on the subscribe button. Swapping those would change behaviour rather than just naming it. I also won't add a local helper such as "matchWrap()". The named constants already live on LayoutHelper, other screens can use them the same way, and a wrapper would just be one more thing to learn.

The frame call is the one spot that needs care. It currently passes -1f for the height, which probably resolves to a float-height overload. I'm switching to createFrame(LayoutHelper.MATCH_PARENT, LayoutHelper.MATCH_PARENT), the same form the launch login screen already uses with two plain -1 values. I should confirm this overload still gives a full-size, unweighted frame so the scroll view keeps filling the root, because the only result I care about is identical measurements. The margin arguments on the plan cards and the header keep their existing float values, including the 12f and 10f bottom margins.

The same cleanup belongs in the other fragments with this pattern. In AccountManageActivity that means the scroll setup, the account card, the password fields and the two 48-high buttons, where only the width changes. In MembershipLaunchLoginActivity it means the scroll setup, banner, brand, tagline, slogan and trial banner. While I'm at it, a ShareAlert subclass has an unclearly named outer-reference field and a bare haptic constant of 3. Renaming that field to editorAlert and passing HapticFeedbackConstants.KEYBOARD_TAP, which I understand to be the constant whose value is 3, follows the same idea. I'll check that value before relying on it. There are probably more fragments in the project with -1/-2 layout calls, and I'll search for them.

No new logic needs tests. The real risk is a mistyped swap, for example WRAP_CONTENT where MATCH_PARENT belongs, or an overload resolving differently. A quick layout check would cover it: open the plans screen with both an active and an inactive plan. Cards should span the full width, the badge should sit at the right end of the header, the list should scroll, and the disabled subscribe button should still appear half transparent. A build with no warnings about ambiguous LayoutHelper overloads would add confidence.